The chart screen no longer works with the current data model. The report-series and sample classes now use field names that follow the database columns: input, input type, alarm low/high limits per input, timestamp and step. The line chart view still uses the old names, so it has to follow. Separately, tapping the chart does nothing. The screen has a click listener that should dim the chart on a tap, but a plain tap never reaches it. The chart should draw series, limit shading and event periods from the current model, and a tap without movement should count as a click.

Right now the chart view reads the series kind from `line.type` and the channel from `line.channel`, and builds the data key as `line.id + line.channel * 1000000`. Temperature limits come from `maxLimits`/`minLimits` indexed by channel, humidity limits from `maxHumidity`/`minHumidity`, and each sample's position and gap allowance from `time` and `interval`. `DataSeries` now exposes `input`, `inputType`, `alarmTemperatureLow`/`alarmTemperatureHigh` (float arrays of four) and `alarmHumidityLow`/`alarmHumidityHigh`. Samples are stored with `timestamp`, `value` and `step` columns. The view has to move to those names everywhere it touches them: the range scan, the limit shading, the event markers, point placement, the gap check and the extra-data setup.

I am keeping this a straight rename with the same semantics. The key formula stays id plus input times 1000000, because the class comment says `dataByKey` index i must line up with `lines.get(i)` and other code relies on that. The type codes 1, 3 and 10 match the `TEMPERATURE`, `HUMIDITY` and `DOOR` constants now on `DataSeries`. Switching to the constants would read better, but I leave the literals so the only thing that changes is which field is read. The temperature limits are still indexed by the series' input. The humidity limits stay scalar. The gap rule stays the same: `step` is in minutes, and the allowed connecting distance is still twice that converted to pixels, unless dots are shown.

The range scan has an unchanged edge case. If a visible non-event series has no list under its key, `data.get(...)` returns null and the call to `size()` throws. The comment already says so. Anything that builds the chart, including a test, has to register a list for every visible non-event series, even an empty one. Event series with type 10 are skipped there and handled through `extraData`, where a missing list is simply skipped.

For the click, the touch handler records `touchX` in an earlier case and, on `ACTION_UP`, only overwrites it. Nothing calls `performClick()`, so a listener set on the view never fires. I will compare the release X to the recorded `touchX` and call `performClick()` only when they are equal, then update `touchX` as before. Firing on every `ACTION_UP` would also dim the chart at the end of a horizontal drag. Calling `performClick()` also gives accessibility a proper click path. The check is exact float equality, so a tiny jitter between down and up is not a click. That is strict, but it is simple and fits the "finger has not moved" intent. I still need to check which events update `touchX` before release: if move events update it too, a drag that ends still could also count.

The callers that build `DataSeries` and `Sample` objects are probably already on the new names. I should grep the rest of the chart code and its activity for leftover uses of `type`, `channel`, `time` or `interval` on these classes.

A test should set up a device with temperature limits 2..8 and humidity limits 30..70. It should give it temperature and humidity series whose samples sit under the input-based keys, draw the chart once to a bitmap without an exception, and check that the view gets a data range. It should also send a down and an up at the same X and assert that the click listener runs, meaning the chart dims. A down and an up at different X should not trigger it.